Our Kotlin sources import library types and extension functions under short, meaningless aliases. MaterialDialog shows up as `d_2` or `d`, LocationClient as `f_2`, LocationClientOption as `h_2`, the EventBus `@Subscribe` annotation as `m_2`, and the dialog extensions `customView`, `getCustomView` and `lifecycleOwner` as `b`, `c` and `a`. In MainActivity this hides what the dialog, location and event-subscription code is doing, and it slows down every review and debugging session. Please make these call sites use the real library names throughout, with no change in behaviour.

MainActivity imports MaterialDialog as `d_2`, LocationClient as `f_2`, LocationClientOption as `h_2`, and Subscribe as `m_2`. The materialdialogs extension functions `customView`, `getCustomView` and `lifecycleOwner` come in as `b`, `c` and `a`. The rest of the class then uses only those letters. The `mLocationClient` field is typed `f_2?`, and `initLocation` builds `f_2(applicationContext)` and `h_2()` and sets `h_2.LocationMode.Battery_Saving`. The ReLoginEvent handler is annotated `@m_2(threadMode = ThreadMode.MAIN)`. `updateApp` and `downloadApk` open dialogs with `d_2(this)` and then chain `.b(...)`, `.a(this)` and `dialog.c()`. The code compiles and runs, but anyone reading `.b(R.layout.dialog_down, null, false, true)` cannot tell that it attaches a custom view.

The aliases give no benefit, so the cause is simply naming. None of them resolves a clash. For example, `ThreadMode` is already imported under its real name in the same import block as `m_2`, so nothing stops the plain names from being used. Dropping the `as` clauses and writing the real identifiers is the smallest change that fixes the problem.

I thought about keeping the aliases and only adding comments, or renaming them to longer, more readable aliases such as `Dialog`. Both options keep a second vocabulary that readers have to map back to the library docs. Using the library's own names means grep, IDE navigation and the documentation all line up. So each aliased import becomes a plain import, and each usage switches to the real name: the field type, the two constructors, the nested `LocationClientOption.LocationMode`, the annotation, and the dialog chain.

The main edge case is a name collision. I still need to check that MainActivity has no other symbol called `MaterialDialog`, `LocationClient`, `LocationClientOption`, `Subscribe`, `customView`, `getCustomView` or `lifecycleOwner` that would now become ambiguous. The extension functions are the riskiest part. `customView` and `lifecycleOwner` must resolve to the materialdialogs extensions and not to some member or property of the activity. One such conflict would be `lifecycleOwner` picking up a similarly named property on the activity or its base class, so that needs a look. The arguments passed through, such as the layout id, `null, false, true`, `cornerRadius(8f)` and the `Battery_Saving` mode, stay exactly as they are.

The same alias pattern shows up in other files. NoOpConsumer exists in two packages and uses `d_2` and `d`. StartLoginLambda uses `d_2`. SettingActivity uses `d(this)` for the cache-clearing dialog. MassagerFragment uses `AtomicReference<d?>`, `ConnectCallback(dialog: d?)` and the `Function1<d, Unit>` actions. I will convert all of them in the same pass so the codebase uses one name per type. In each place the `(MaterialDialog) -> Unit` function types must keep exactly the same signatures, because they are passed as `click` callbacks to `positiveButton` and `negativeButton`.

A compile is the real check, since every change is a name resolution. On top of that, a test or manual pass should confirm three things. First, the update dialog still appears when `andVersion` is greater than the installed version code. Second, the download dialog still finds `progressBar` and `progressTv` in its custom view. Third, `initLocation` still configures Battery_Saving mode with BD09ll coordinates. I also want to confirm that EventBus still delivers ReLoginEvent to `onEvent` on the main thread. That depends on the `@Subscribe` annotation resolving to the same org.greenrobot class, and it will, because only the alias goes away and the import is unchanged.